Clearing a DMP model's observation sets with clearObservationSets(false) empties the report paragraph but appears to leave the old breast-cancer tumor result-state paragraph filled. Stale findings can then carry over into the next documentation. Clearing should empty that paragraph too, while administrative data stays.

The test fills a few DMP paragraphs through addStringValueToModel, removes an entry, then calls clearObservationSets(false). It expects the report paragraph to be empty and the admin paragraph to keep its one entry. Only the report and admin paragraphs are checked today. The paragraph for CURRENT_RESULT_STATE_PRTUMOR_KONTALBREASTC_OLD, read through getCurrentReportStateParagraphOLD, is probably missing from whatever clearObservationSets resets. If so, its values survive a clear that is meant to drop every observation.

The fix is probably to include that paragraph in the clearing, in the same place the report paragraph is cleared, not to special-case it at the call site. I still need to check whether other paragraph types are also missed there. In the test I add a "Tumor" value of "pT1" to that paragraph before clearing. Then I assert that it is empty after clearObservationSets(false), while the admin paragraph still has one entry. That pins down that the flag keeps only administration data.